The Exchange connection screen has several reliability problems. The Microsoft OAuth and admin-consent flow can hang forever, or fail with an exception, because the background thread waiting for consent is not reliably woken when the user returns or when sign-in succeeds. When the OAuth check fails, the loading dialog stays up and the user gets no message. Loading calendars can crash if the returned name and address lists differ in length. Going back to the main screen does not clear the activities above it. Touching the password field pops up its dropdown when it should not. All of these should behave correctly.

The consent wait is the main problem. Right now the worker thread sets `adminConsentWait = true` just before it waits, then synchronizes on `adminConsentWait` and calls `wait()`. The `onResume` path and the OAuth success callback synchronize on the same field, call `notify()`, and then assign `false` to it. `adminConsentWait` is a `Boolean`, so the monitor is whichever boxed object the field holds at that moment. Assigning to it replaces that object. Boxed `Boolean` values are also shared instances, so other code could end up locking the same object. The notify and the wait are not guaranteed to use the same monitor. And if `onResume` runs before the worker reaches `wait()`, the wakeup is lost and the thread blocks for good. The bare `wait()` has no loop, so a spurious wakeup would also move on too early.

My fix is to add a private final `Object` that is used only as the lock, and keep `adminConsentWait` as a plain flag. The worker waits inside `while (adminConsentWait)`. Each notifier clears the flag first and then calls `notifyAll()`, both inside the lock. I set the flag to true on the UI thread, in both save paths where the tenant and client-id fields are read, before the background work starts. That way a resume or success that arrives early still leaves the flag false, and the worker never blocks. I considered a `CountDownLatch`, but it would need resetting for every attempt and would change more of the surrounding code. A dedicated monitor with a predicate loop is the smallest change that is correct. One edge case: both notifiers already check `adminConsentWait` before they enter the lock, so clearing it twice does no harm. `adminConsentWait` is read from several threads without being volatile. The reads inside the lock are fine, but the unsynchronized checks outside it probably deserve a look later.

The OAuth `onError` callback only logs the error. The dialog `pdLoadingDialogMsOauth` keeps spinning. I will dismiss it when it is non-null and showing, then show a long Toast with the error text. I assume this callback runs on the UI thread, as the success path does. That needs checking, because a Toast from a background thread would throw.

In the calendar parsing, the loop runs to `calendarNames.length` but also indexes `calendarAddresses`. A shorter address array causes an ArrayIndexOutOfBounds. I will bound the loop by the minimum of the two lengths. Any unmatched extra names are dropped, which is better than crashing or pairing a name with the wrong address.

The intent back to `MainActivity` calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` is overwritten by `REORDER_TO_FRONT`. Switching the second call to `addFlags` keeps both flags. These two flags interact, and Android can end up ignoring reorder when clear-top is set, so I should confirm that the resulting navigation is what we want.

The password field's touch handler calls `showDropDown()` whenever `adapter4` holds neither an empty string nor the demo password. That shows suggestions when there are real saved values, which seems unwanted for a password. I am changing it to `dismissDropDown()`.

For tests, I want to cover these cases. Resume arriving before the worker waits must not hang. A normal resume must release the worker. Repeated attempts must each block again. The OAuth error must close the dialog and show a message. Mismatched calendar arrays must not crash. The back navigation intent must carry both flags.